The editor fragment no longer builds against the reorganised undo/history library. The old history listener and its `onUndoRedo` callback are gone. The fragment needs to keep updating the undo/redo button states and handling undo/redo events as it does today.

SimpleEditorFragment keeps an anonymous `undoRedoListener` typed as `undo.HistoryListener`. It overrides `onUndoRedo(undo, redo, type, title)` to select `btnRedo` when redo > 0 and `btnUndo` when undo > 0. It then acts on the type, where 1 is undo and 2 is redo, and any other value only updates the buttons. The history code has probably moved into a `history` package, since another file now imports `history.HistoryManager`. The listener interface is now `history.listener.HistoryChangeListener`, and its callback is `onHistoryChanged`, with the same parameters.

I plan to import the new interface under the alias `HistoryListener`. That way the property type and the `object :` expression keep their current names, and the fragment stays almost unchanged. I will only rename the override, keeping the body intact. Before relying on this, I need to confirm that the new interface still passes the same type codes and argument order. A test should check that the undo and redo buttons toggle on the counts, and that types 1 and 2 still trigger their handling.